Several comments in this fragment describe the adapter's entry list as `industryChainAdapter.y()` or just `y()`. The code itself calls `getData()`, so a reader following the comments looks for a method the adapter does not use here. The comments should name the real accessor so the indexing contract can be checked against the code. The same stale `y()` and `I(item)` references appear in comments elsewhere in the project and should be fixed consistently.

The comments in this fragment refer to `y()` in four places. One is the class doc, which says later requests patch entries of `industryChainAdapter.y()` by index. Another is the event listener note, which says `objects[1]` is usually the entry's index in `y()`. A third is the `onFinish` remark about the empty view reflecting what `y()` holds. The last is the `loadHotGoods` doc describing `params[1]` as an index into `y()`. In the other adapters and activities touched alongside this one, the code next to such comments calls `getData()`, for example `adapter.getData().clear()` and `cartAdapter.getData().get(i)`. So `y()` is an unclear name that no longer matches what readers see. I'll replace each `y()` in the comments with `getData()` and leave the wording otherwise intact, so the index and ordering contracts they describe stay the same.

I'm not renaming anything in code, because the code already uses `getData()`. Only the documentation is out of step. Adding a wrapper named `y()` would be the wrong direction. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile check is enough. I still need to search the remaining files for stray `y()` or `I(item)` mentions in comments, such as the `getItemPosition` note in the delivery-type adapter. I also need to make sure I only touch comments and not any real method that happens to be named `y`.